The JSON model classes, including TeleLoginData, mark their fields with the unclear annotations P3.c_2 and P3.a_2. Readers cannot tell what these mean. The models should use Gson's standard field-naming and exposure annotations so the JSON mapping is obvious and easy to maintain.

Today TeleLoginData's four string fields (accountToken, rtmToken, userId, userSig) each carry c_2 with the JSON key plus a bare a_2. The same pair appears across the model package: TeleLoginReturnObj and its inner Data, Timing, MultiCardObj, the DA return objects, and others. The naming hides intent. c_2 plainly plays the role of a serialized-name annotation and a_2 an expose marker. I am swapping them one-for-one for com.google.gson.annotations.SerializedName and Expose, rather than adding a comment or wrapper, so the models read as ordinary Gson code.

The key strings must stay exactly as they are, and each field keeps exactly the annotations it had. TeleNationalityItem and Endorsement's endorseTxt carry only the naming annotation, so they get no Expose. How the Gson instance is configured, in particular whether it excludes fields without Expose, still needs a look. Javadoc that mentions c_2 and a_2 by name, as in E1DetailObj and TeleNationalityItem, needs updating too. A test should deserialize JSON carrying accountToken, rtmToken, userId and userSig into TeleLoginData and check that each getter returns the matching value.